The share configuration keeps three platform keys named qqKey, wxKey and weiboKey, yet the Weibo installed-check reads qqKey. The names no longer say what the values are. The stored keys should describe the Sina/Weibo settings they hold, so callers read the right value.

Right now ShareConfig holds qqKey, wxKey and weiboKey, and setPlatformKeys assigns them in that order. SinaShareManager.isWeiboInstalled passes ShareConfig.qqKey to WeiboShareSDK.createWeiboAPI. So a field named for QQ is what the Weibo check uses, and nothing in the names tells a reader that. The three values are really the Sina app key, the redirect URL and the scope. I'll rename the fields to sinaAppKey, sinaRedirectUrl and sinaScope and rename the setPlatformKeys parameters to match.

I'll keep the method name and argument order. That way existing callers still compile, and whatever they pass first still lands in the field the Weibo API reads. SinaShareManager switches to sinaAppKey. Any other reader of qqKey, wxKey or weiboKey will fail to compile and needs a look. A test should set the keys and check that isWeiboInstalled builds its API with the first argument.